The four LED toggle methods in LedController (onHomeLed, offHomeLed, onBMLed, offBMLed) each store the write result in a boxed Boolean local and then return it. That is needless clutter and an avoidable boxing round-trip. They should return the write result directly, with no change in behaviour.

Each of the four methods builds a File from a directPaths entry plus filePaths[0]. It calls fo.writeFile with ON or OFF and assigns the result to a local Boolean named iswrite. It then returns that local from a method declared to return primitive boolean. The local adds nothing. If writeFile returns a primitive boolean, it gets autoboxed into a Boolean and unboxed again on return. I'll return fo.writeFile(file, ...) directly in all four, leaving the File construction, the path indices, the ON/OFF arguments and the existing comment as they are.

I'm not pulling the four methods into one shared helper taking a path index and a value. That would change the shape of the class beyond a cleanup, and callers are unaffected either way. No signature changes, so callers need no edits. Tests should confirm that each method still writes the right value to the right path and passes through both the true and false results of writeFile.